The generated-style binding classes for our screens, such as the top screen with its background, logo and start button, implement an interface and call a lookup helper whose names (m0.a_2, m0.b_2.a) say nothing about what they do. They also do not obviously provide the root view the usual way. The bindings should conform to the standard AndroidX view binding contract, including getRoot() returning the ConstraintLayout root. This lets activities and fragments treat them like any other view binding and lets readers follow them.

TopBinding holds a private ConstraintLayout rootView plus three required views. Its static bind looks each one up by ID through m0.b_2.a, casts where needed, and breaks out of the missingId block as soon as one is null, so the missing-view error names the ID that failed. The class declares m0.a_2 as its interface, but it has no getRoot of its own. What that interface actually requires, and who calls it, still needs a look. The cleanest fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. Everything else in bind stays as it is: the assignment order of id, the casts, the null checks and the break-to-error flow. getRoot overrides with a covariant ConstraintLayout return, so callers keep the concrete type without casting.

I would rather not wrap or alias the old helper, because any other binding class still on it would stay out of step. The same edit applies to WebViewBinding2, SmsVerificationBinding, SimpleOkBinding, NoticeBinding and probably the remaining bindings. Nested bindings like NetworkErrorBinding and TitleToolbarBinding need the same treatment so bind on a child still returns a proper ViewBinding. The module probably needs the viewbinding library on its classpath, which I should check. Any remaining references to m0.a_2 or m0.b_2 elsewhere need to be found before deciding whether they can go. A test should inflate the top layout, call bind, and check that getRoot returns the inflated root and all three fields are non-null. It should also drop one view and confirm the missing-view error still reports that view's ID.